The Robolectric host gives tests no Bluetooth LE feature, no Bluetooth permissions and the adapter off, so each device test fakes phone Bluetooth its own way, and some not at all. Tests need one shared way to put the host in the state of a phone whose user has turned Bluetooth on and allowed nearby-device access.

Today the support object marks the app as installed and logs in the demo user. DeviceScreensTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and turns the shadow adapter on by hand. Other device tests, such as SensorManagerTest, TvPairingTest, InGameTest and the devices view-model tests, assume a working radio. The launcher is about to declare FEATURE_BLUETOOTH_LE with the adapter off and no scan permission, which mirrors a freshly set-up phone. So every test that scans has to opt into the "user already said yes" state, and one helper is cleaner than copies that drift apart. I put it in the same support object as markInstalled.

The helper sets the BLE system feature and grants scan and connect on the Application, so I cast applicationContext. Then it enables the default adapter. Fine location stays out of the helper because only DeviceScreensTest needs it, so that test keeps granting it itself. Tests that exercise Bluetooth off call the helper and then disable the adapter again. The tests should cover that flow: the system enable request fires, and the search runs once the adapter comes back on.